The update list's accessors and fields are misleadingly named. The "current index" holds the update workflow state (-1, 1, 2, 3), not an index. A file entry's "version" actually stores its size. Readers are misled by these names, so they should say what they hold.

UpdateFileList keeps an integer named currentIndex. frmWelcome, VersionCheckTask and UpdateDownloader all use it as an update status. -1 means start a check, 1 means checking, 2 means downloading, and 3 means done or login allowed. FileEntry.version is parsed from the third column of the list, summed into totalSize, and added to the downloaded byte count. So it is a size. In UpdateDownloader, the line that adds entry.version to size looks like a bug until you know this. I'm renaming to getUpdateState/setUpdateState and to size rather than adding named constants. A pure rename keeps behaviour identical.

Every caller has to follow the rename. That includes frmWelcome's status checks, onDestroy and call-sign handling, VersionCheckTask, and UpdateDownloader's abort and completion checks. The test helpers ScreenRig and WayInTest also set the state. In this test, the assertions on state 3 after parsing the list, and after a failed check with no list, keep their values and only change the accessor name.